The folder sync listener still reaches the folder table through the single-letter calls appDatabase.q().m(folder). The database now exposes named DAO accessors and named DAO methods, so this code should use them. Keeping it readable and consistent with the rest of the storage layer matters.

In both branches of FolderSyncListener's completion handling, the code marks the folder as synced, saves it locally with appDatabase.q().m(folder), and then writes it to the "folders" Firestore collection under its id. Judging by the surrounding sync flow, q() is probably the folder DAO and m the update. The database class now exposes folderDao(), and the other callers are moving to folderDao(), deletedItemsDao() and named methods such as getFolders() and insert. So I will replace the opaque pair with folderDao().update(folder).

I considered adding a helper that combines the local save and the remote write. I prefer to keep the edit a plain rename. That leaves setSynced(true) before both writes, as the comment requires, and keeps the two branches visibly parallel. I still need to check that FolderDao declares an update method that takes a Folder. A test should confirm that after a completed task the local row has isSynced set and that the Firestore document also carries synced true.